The game view misbehaves in several ways. Changing colours, line width or text sizes through its setters after creation has no visible effect. Initial balls are spaced unevenly when 360 does not divide by the count; with 7 balls the last gap is wider. After a rewarded video returns a ball, that ball can be drawn away from its slot under the circle. A shot fired while a ball is still sliding in, or a pause during a flight, can leave balls in the wrong place or allow a second ball in flight. Each of these should just work.

The setters for centre colour, point colour, text colour, text sizes, line colour and line width only store the value in a field. Drawing goes through the paint objects (centerPaint, pointPaint, pointTextPaint, centerTextPaint, linePaint), which are probably configured once during initialisation. So any call after construction changes a field that nothing reads again. The direct fix is for each setter to also push its value into the matching paint. The text colour setter feeds both text paints. This is simpler than rebuilding every paint in onDraw, and it keeps the fields for callers that read them. While in the attribute parsing, I also recycle the TypedArray once the last attribute is read.

In setInitCount the angle step is computed as 360 / initCount in integer arithmetic. That truncates: the existing comment notes that 7 balls give a 51° step and leave a 54° final gap. Using 360f gives an even spread. With a float divisor a count of 0 no longer throws ArithmeticException. It yields Infinity, but the loop body never runs, so nothing uses it. I drop that part of the comment, and the part about the integer step, because both stop being true.

The method that lays out restBalls below the circle resets each ball's angle, Y and animation, but never X. A ball that has flown and been handed back, as happens after a rewarded video, keeps whatever X it last had. It is then drawn off the vertical centre line. Setting X to viewWidth / 2f alongside Y puts every waiting ball in its column. A test should pin this with native graphics. It fails a ball, opens the menu and plays so the failed ball turns on the track, then watches the reward. It then draws the view into a bitmap and checks for a black pixel at the centre column, just inside the first slot below the circle.

Slide-in and flight can overlap. The shift-up routine starts a new animator per rest ball without stopping one that may still be running from the previous shot, so two animators write the same Y. Likewise, shoot takes the last rest ball and starts its flight while its slide-in may still be moving it. In both places I cancel the ball's existing animator before starting the next one. Cancelling is cheap, and the last write then comes from the newest animation.

The busy flag is the subtle part. onAnimationCancel clears busy unconditionally, and onAnimationEnd clears it after its inner block whatever path was taken. If pausing cancels or ends the flying animator, busy drops and a second shot can be fired around the pause. I change cancel to clear busy only while running. In onAnimationEnd I move the clear inside the inner block, which per the intended rule is the path where the flight ends while running. A collision is expected to clear busy on its own path, but I still need to look at that branch to be sure busy cannot get stuck. The onClick comment gets updated to state the rule: busy holds from shoot until the flight ends while running or the ball collides, pauses included.

For the test, I want a small-frame setup (xhdpi, 360×640 dp) with the choreographer paused, so each frame advances the clock by 16 ms and ball 1 is still sliding in when shot. The sequence shoots, shoots again and pauses through the menu. The reward layout must stay hidden. Playing on must let the ball fly on, hit ball 2, and show the reward layout.